History item statuses are set with bare magic numbers (1 for success, 2 for error) scattered across the trinket push and command handlers. That makes the meaning unclear and invites mismatches. The statuses should use the shared named status values, so every handler records success and error the same way.

Right now the auto-exit push handler builds a new HistoryItem for a service-state change that nobody commanded. It copies the from and until times of the service state from currentState and then calls setStatus(1). The 1 means "succeeded" only by convention. The same literal, along with 2 for failures, shows up in the engine, find-me, position, doors, service-state and get-all-objects handlers. Anyone reading these has to know that mapping, and a typo would quietly log the wrong state. CommandFactory in the view package probably already defines OK_STATUS and ERROR_STATUS. I'll point every call site at those constants rather than adding a second set of constants here.

In this file I only need the import of CommandFactory and the switch to OK_STATUS. An auto-exit always counts as a successful event. I should check that OK_STATUS really equals 1, so history that is already stored and the UI code that reads these values behave the same. A unit test should assert that the auto-exit history item comes out with OK_STATUS.